The parental control manager still reads and writes a channel's lock state through the old lock properties and keys. The channel now keeps the user's choices under its "blocked" and "hidden" preference keys, so the PIN checks and the bulk lock and unlock actions are probably working from state the channel no longer uses. A channel the user has blocked should ask for the PIN and show the blocked artwork, title, description and age label. Locking or unlocking all channels, stored or enabled, should write the same keys the channel reads. Callers also need a plain way to ask whether channel blocking applies, which it does whenever parental control is on.

Today `ParentalControlManager` treats a `Channel` as blocked when `isRestricted()` or `isLocked` is true. `getBlockedImage`, `getBlockedTitle`, `getBlockedDescription` and the rating-label path use the same `isLocked` test, either on the channel itself or on `TileData.channel`. The bulk actions write per-channel booleans: `setChannelLocks` goes over `ChannelListManager.getEnabledChannels()` and uses `channel.lockKey`, and `setChannelLocksStored` goes over `ChannelListManager.visibleChannels` and uses `channel.storedLockKey`. Both skip channels whose key is null.

`Channel` now exposes `blockedKey` and `isBlockedPref`, which reads that key from `PrefsStore` and defaults to false. It also has a `hiddenKey` built the same way, so epgId "abc" gives "hidden_key+abc!!" and a null epgId gives no key. The lock names in this class are the last place using the old vocabulary. I'm mapping them one to one: `isLocked` becomes `isBlockedPref`, `lockKey` becomes `blockedKey`, and `storedLockKey` becomes `hiddenKey`. Then the bulk writes land on exactly the keys the channel reads back. I'm keeping the local variable and method names (`setChannelLocks`, `setChannelLocksStored`) as they are. Renaming them would ripple into callers, and this change is about which keys are used, not about the public surface.

This class calls `isRestricted()` on `Channel`, so `Channel` gains that helper. It currently delegates to `isAvailable(...)` with the application instance. Whether that is the right predicate for "asks for the PIN" still needs a look, because the name and the body don't obviously match. I'm not changing that here.

I'm also adding a read-only `isChannelBlockingEnabled` that simply returns `isEnabled()`. Other code could call `isEnabled()` directly. But a named property states the rule that user-blocked channels ask for the PIN whenever parental control is on, and it gives one place to change if that rule ever gets its own setting. I'm deliberately not adding a separate preference now, because nothing asks for one.

The edge cases are mostly about nulls. A channel with no epgId has no `blockedKey` or `hiddenKey`. The bulk loops must keep skipping it, and `isBlockedPref` reports false for it. For `TileData`, the `channel?.isBlockedPref == true` form keeps a tile with no channel unblocked on this branch. The precedence in title and description has to stay identical, so the pair always matches: restricted or blocked channel first, then the rating threshold. In the label path, a rating-threshold block on a non-restricted channel still wins over the blocked-channel branch. The blocked branch still uses `ageRestriction.restriction?.minimumAge` with a leading dash, and null or 0 gives no label. Alongside this, `PredicateAdapter` loosens its constructor to accept a predicate with any return type and casts it back to a Boolean-returning one. That is probably needed by a listener elsewhere in the same rework. It is worth keeping in mind that a non-Boolean result would only fail when the predicate runs.

Tests should pin several things. `isBlocked` on a channel turns true once its blocked preference is set. `setChannelLocks(true)` writes true under each enabled channel's `blockedKey`, and `setChannelLocks(false)` reverses it. `setChannelLocksStored` touches `hiddenKey` for visible channels only, and channels without an epgId are skipped in both loops. For a blocked channel and for a tile on one, the title and description are both the "channel blocked" strings. The label for a non-live tile on a blocked channel with a minimum age of 12 reads "-12". Finally, `isChannelBlockingEnabled` follows `isEnabled()` in both states.